On the Arch8 remote screen, a held key can fail to stop. If BLE discovery starts while a key is held, or the classic Bluetooth link drops while a key is held, the release is swallowed. The held command is never ended, so the bed may keep moving. Separately, in BLE mode the preset keys (Zg, flat, spa, massage-all) fire their one-shot command even when the touch is cancelled rather than released. The wanted behaviour: a release or cancel always ends a held key, and a cancelled touch on a preset key sends nothing. The same fix is going into the other remote fragments.

The touch handler returns true early in two places. In BLE mode, while `isDiscoverying` is set on the BLE service, every event is consumed with nothing else done. In classic mode, when `getBtConnect()` is false, every event shows the "no device" message and returns, and the existing comment says ACTION_UP is blocked too. Both gates sit before the per-button switch, so `buttonUp()` is never reached for a release that arrives during discovery or after a disconnect.

The cause is that these gates treat a release like a press. A press started before the gate closed has already set a continuous key code. Swallowing its ACTION_UP or ACTION_CANCEL leaves that code active with nothing to clear it. A release needs to get through in both cases. Presses and moves should still be blocked.

I handle the two gates differently. For discovery, I keep swallowing the event, so no single message goes out mid-discovery. On ACTION_UP or ACTION_CANCEL I call `mainActivity.buttonUp()` directly before returning. That ends any held key without running the switch, which for BLE preset keys would otherwise send a single message. For the disconnected classic path, I narrow the condition so ACTION_UP and ACTION_CANCEL fall through to the switch. There the classic branches already call `buttonUp()` on release. I considered calling `buttonUp()` inside the classic gate as well, for symmetry. Letting the release fall through reuses the existing per-key release logic and keeps the message from popping on release. Whether `buttonUp()` tries to write to a dead link and how it copes with that still needs a look in the activity.

The BLE preset keys have a separate problem. Their release branch treats ACTION_CANCEL like ACTION_UP and sends the one-shot code, for example 0x1000 for Zg. A cancelled touch, such as when a parent takes over the gesture, should not trigger a preset. Inside the BLE branch for btnZg, btnFlat, btnSpa and btnMasAll, I send the single message only on ACTION_UP. The classic else-branch keeps calling `buttonUp()` on both actions, because a held key must end either way. The comment on btnZg that says a message is sent "including on ACTION_CANCEL" has to change, as do the two gate comments.

On edge cases: a release that arrives with no key held now calls `buttonUp()` during discovery. That is probably harmless if it simply clears state, but I should confirm. ACTION_MOVE stays blocked at both gates and is ignored by the switch as before. The same pattern is being applied in Arch5, Arch13 and D1Remote, and the other remote fragments need the same treatment so the screens behave alike.

Tests should cover these cases:
- During BLE discovery, ACTION_UP and ACTION_CANCEL each call `buttonUp()` once and send no single message, while ACTION_DOWN does nothing.
- With classic Bluetooth disconnected, ACTION_DOWN shows the message and sends nothing, while ACTION_UP reaches `buttonUp()` without the message.
- For each BLE preset key, ACTION_UP sends its code exactly once and ACTION_CANCEL sends none.
- In classic mode, a cancel on a preset key still ends the held code.